CalleeNumberDialog inflates its content through a binding named after an unrelated "select gekou" dialog, so the dialog's code and the layout it uses don't obviously belong together. It should bind to its own callee-number layout, with no change in what the user sees or does.

Right now setupViews inflates DialogSelectGekouBinding, sets its root as the content view, and the rest of the class reaches the close icon, the list and the ok button through that binding. The dialog is about picking a callee number, so depending on a binding tied to a differently named dialog is confusing. It is also fragile: any edit to that other layout silently affects this dialog. I'm giving the dialog its own binding for dialog_callee_number. It exposes closeIcon, listView and okButton. The alternative of keeping the old binding and only renaming the field would leave the mismatch in place.

The new binding's bind throws if iv_close, rv_list or btn_ok is missing, and it casts the root to LinearLayout. So dialog_callee_number probably needs a look to confirm it has those ids and a LinearLayout root. The field accesses in the rest of the class also need a look to confirm they match the new names. The old binding's other users are probably unaffected but worth a check. A test should inflate the dialog and show that the close icon, the ok button and an item click still end it, while back and outside touches still don't.